The wind-type temperature speed dialog calls `c(...)` on the default EventBus. That call is not the library's public posting API, so the dialog's events do not go through the standard `post` call. Both options should post their events through the normal API so subscribers receive them. The doc comment should describe this correctly.

When the user releases the threeSpeed option, the dialog sends a new LightState through `EventBus.getDefault().c(...)` and then dismisses. When the user releases fourSpeed, it sends a new ModeSetting the same way. The name `c` is unclear, and it is not the method greenrobot EventBus exposes for posting. The class comment also says a release "calls c". The sibling dialogs are being moved to `EventBus.getDefault().post(...)`, including ones that use `EventBus.a()` or a bare `c.a()`, so this file should match them rather than keep its odd form.

I change both calls to `post` and update the sentence that says "calls c". Order stays the same: the event is posted before dismiss(). The back key and outer still close the dialog without posting. The leftover mentions of "c" in the other comments still need tidying later. A test should check that each release delivers exactly one event of the right type (LightState or ModeSetting) to a registered subscriber, and that back or outer delivers none.